The UserDao class refers to its persistence library through short, unclear names: a base class `org.greenrobot.a.a_2`, property type `org.greenrobot.a.g`, and overrides called `a`, `c` and `d`. These names do not match the greenDAO API the project builds against. As a result the DAO, and the DaoMaster and DaoSession wiring around it, cannot be checked against the library and are hard to maintain. UserDao should be written against greenDAO's public types and method names. It must keep the same table layout, column order, binding rules and chat-box member query, so stored user data stays readable.

UserDao extends `org.greenrobot.a.a_2<User, Long>`. Its imports are `org.greenrobot.a.a.c_2`, `org.greenrobot.a.d.f` and `org.greenrobot.a.d.g`. Its column properties are built with `new org.greenrobot.a.g(...)`, and every callback is a single-letter override. `a(c_2, User)` binds values, `c(Cursor, int)` returns the key, `d(Cursor, int)` returns the entity, `a(Cursor, User, int)` fills an entity, `a(User, long)` writes back the row id, `a(User)` gets the key, and `a()` reports whether entities are updatable. Inside, the calls are just as opaque: `stmt.c()`, `stmt.a(i, value)`, `db.a(sql)`, and `g()`, `.a(...)`, `.b()` and `.c()` on the query types. The behaviour underneath is ordinary greenDAO. Int fields are bound with widened longs, null strings are left unbound, `_id` is the rowid alias, and the query joins ChatBoxAndUser and filters on ChatBoxId.

The trouble is that none of these names line up with greenDAO's real API. The compiler cannot check that `a(c_2, User)` really overrides `bindValues`. Anyone reading the class has to guess which `a` is which. So I am mapping each member to its real counterpart. The base class becomes `AbstractDao`, properties become `Property`, the statement becomes `DatabaseStatement`, the database becomes `Database`, the config becomes `internal.DaoConfig`, and the query types become `Query` and `QueryBuilder`. The statement calls become `clearBindings`, `bindLong` and `bindString`, and table creation uses `execSQL`. For the query, I will use `queryBuilder()`, `join`, `where` with `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I am keeping the structure exactly as it is. Each method keeps its body and only its names change, so column indexes, bind positions and the SQL text stay as they are.

An alternative would be a thin adapter layer that keeps the short names and forwards them to the real ones. I am not doing that. It would preserve the very ambiguity I want gone, and the `@Override` annotations would still not tie the class to the library. Renaming in place lets the compiler verify every override.

There are a few edge cases. The class already has readKey and readEntity helpers that the old `c` and `d` overrides delegated to. Once those overrides take the names `readKey(Cursor, int)` and `readEntity(Cursor, int)`, they collide with the helpers, and a bare delegation would call itself. That needs a careful look so the cursor-reading body ends up in the override. The cached `userQuery` is still built once under `synchronized (this)`, and each call still sets parameter 0 to its own CBOXID. The Android `SQLiteStatement` overload keeps its `clearBindings` call, so a reused statement never carries a previous entity's string. All property declarations should move to `Property`. The ones I don't touch in a pass still need to be checked before this compiles cleanly.

The files that build on this class need the same treatment. DaoMaster should extend `AbstractDaoMaster`, register each class with `registerDaoClass`, wrap a raw `SQLiteDatabase` in `StandardDatabase`, and name its helper's create hook `onCreate`. DaoSession should extend `AbstractDaoSession`, clone each config and call `initIdentityScope` on it, and use `registerDao`. The other generated DAOs are probably in the same state and need converting too, otherwise ChatBoxAndUserDao.Properties will not expose `eq`.

For tests, I want to insert a User with some null string fields and read it back. That checks that the uid comes back through `updateKeyAfterInsert`, that nulls round-trip, and that every column lands at the right offset. Loading through `load` or `loadAll` matters most here, because it exercises the renamed `readEntity` and `readKey` paths. A second test should call getUsersOfChatBox with two different chat-box ids in turn and check that each call returns only that box's members. A third should create the tables through DaoMaster to confirm the table SQL still runs.